The click listeners attached to LiveActivity keep their reference to the activity in a field called `this$0`. That name is unclear and makes every use in the handlers hard to read. The field should have a plain, descriptive name. This matters because these handlers hold real logic for leaving chat rooms and for toggling layouts, and maintainers need to follow that logic easily.

In this listener, the constructor stores the LiveActivity it receives in a final field named `this$0`. `onClick_aroundBody0` then reads that field three times. It passes `roomId` to `exitChatRoom`, calls `releaseRtc(false, false)`, and calls `clearChatRoom()`. The name tells a reader nothing. The constructor parameter is already called `activity`, so the natural fix is to rename the field to `activity` to match. I'm renaming it rather than adding a local alias in each handler, because an alias would leave the unclear field in place.

The rename has to be the same in the sibling listeners. LiveActivity$24 and LiveActivity$6 use the same pattern and get the same treatment. Probably other numbered listeners do too, and each needs checking. Behaviour must stay identical: the same call order and the same false/false flags to `releaseRtc`. Code outside these classes that might read `this$0` by name, such as reflection or aspect configuration, still needs a look. Tests should confirm that clicking still exits the room for `roomId`, then releases RTC, then clears the chat room, in that order.